The test-library screen in the exam app has a cluster of small reliability problems. Download progress polling can crash when the download query returns no rows. A failed unzip or a failed download leaves the year stuck in a "downloading" state and never moves on to the next queued item. Course subtitles are cut wrongly because the date is matched as a pattern. The sub-view title is never shown. A restarted download shows no progress. The QZone share dialog stays open after sharing. Banner and year lists are swapped on a background thread while the UI may be reading them. All of this should behave correctly and predictably.

Several separate faults sit in this activity, and I want to fix each at its root without restructuring the class. The first is in the progress polling. It queries `DownloadManager` by id and calls `moveToFirst()` without checking the result, then reads columns 5 and 9. If the download has been removed or the id is stale, the cursor is empty and `getLong` throws. I will check the return value, close the cursor and return early. Both reads sit below that check.

Failure handling is the bigger issue. Case 2 of the handler already does the "finished" bookkeeping. It clears `isDownloading` on the year entry and on the activity, shows a toast, and starts the next item in `listDownLoading`. The unzip thread only posts to it on success, so an `IOException` leaves the entry marked as downloading. The else-branch for a failed download shows its own toast and resets only the activity flag. It does not touch the per-year flag or the queue. Rather than copy the bookkeeping, I will send message 2 with `arg1 == 1` from both failure paths and let case 2 pick between the "failed" and "complete" strings. This keeps one exit path. It also sends the toast through the handler, which the worker thread needs anyway. One thing to check is that `index` and `description` still refer to the right item when case 2 runs from these paths.

The subtitle split uses `month + "." + date` as a regex. The dot matches any character, so something like "3.5" also matches "305". I will wrap the string in `Pattern.quote`. I will also pass limit -1, so that a subtitle that is only the date still gives a usable `str[0]` and trailing empties are kept. The same change goes in all three course slots.

A few small UI gaps are next. When `isSubView` is true, `main_title` is set but never pushed into `btn_title`, so I will set it the way the other branch probably does, through `Html.fromHtml`. `restartDownload` is never followed by a message 0 with the id, so the progress loop does not start again for that item. I will send one. The QZone share callback never dismisses `sDialog`, so I will call `dismiss()` after `share`.

The last fault is a data race in the background loader. It assigns `listBanner` and clears `listRYear` on a worker thread while adapters on the main thread may be iterating them. I will load the banners into a local and assign `listBanner` through `handler.post`. For the years, I will keep a reference to the old list, assign the new one, send message 4, and only then post a runnable that clears the old list. The handler is FIFO, so the clear runs after the UI has switched to the new data. The assignment to `DataManager.Instance().listRYear` still happens off the main thread. That is a smaller window than before, and I accept it here. A full fix would mean changing `DataManager`.

To test, I would cover an empty-cursor query that returns without throwing. An unzip `IOException` and a failed download should each produce the "failed" toast, clear both flags and start the next queued item. Subtitles whose date contains a dot should split only on the literal date. A restarted download should show progress again, and the share dialog should close after a QZone share.